The Java utility classes in the commons module reach the network communicator through Kotlin's Companion object. They also carry misleading local names, such as a variable called "red" that actually holds an asterisk. The calls should read like ordinary static access and the names should say what the values are, so the helpers are easier to read and maintain.

In this Strings class, the decode helper catches UnsupportedEncodingException or IllegalArgumentException and reports it through NetworkConfigHolder.Companion.getNetworkCommunicator(). The same Companion pattern appears in ResourceUtils and KeyboardUtil, which I'm cleaning up together, so every call site should switch to NetworkConfigHolder.getNetworkCommunicator(). That static form only compiles if NetworkConfigHolder exposes the accessor statically to Java, probably through @JvmStatic. I still need to check that on the holder and make sure no remaining Java caller uses Companion. Changing every call site at once, rather than leaving some on Companion, keeps the access style consistent.

getAstrixAppendedString stores "*" in a local named red, which suggests a colour that the method never applies. I'll rename it to asterisk. Behaviour stays the same: trimmed text if it is non-empty, then "*". A test should pin down that null or empty input gives "*" and padded text comes back trimmed with the asterisk appended. It should also confirm that a malformed encoding still returns the fallback value and logs the error.